When the driver has the Trips tab open and the operator cancels intercity trips one after another, things break. Each cancellation makes the Trips tab rebuild its pages. The old pages still linger and stay subscribed to events. The driver might not be told about every cancellation, and the confirmed-trips page might not come back. What we want is this: with the Trips tab open, each operator cancellation produces its own notification naming the trip and its route, and the confirmed-trips page is shown again afterwards. Drivers need to know reliably when a trip they accepted has been taken away.

Today the pager adapter base, FragmentPagerAdapterBase, extends FragmentPagerAdapter. When TripsFragment's setupTabs puts a new adapter on the same pager, that kind of adapter probably only detaches the old page fragments instead of removing them. So onDestroy never runs on them. They never leave the event bus, and they may be reused by tag instead of built fresh from getItem. After one operator cancellation the tab rebuilds. A second cancellation then reaches stale pages still on the bus alongside the new ones. I suspect this is what disturbs the second notification or the page rebuild.

The fix I want is for the base to extend FragmentStatePagerAdapter instead. With that adapter, a new adapter makes fresh pages from getItem and removes the old ones, so they leave the bus in onDestroy. The alternative would be to unsubscribe in onDestroyView or onDetach, or to stop rebuilding the adapter in setupTabs. The first spreads lifecycle fixes over every page. The second changes how the tab reacts to trip changes. Swapping the base class is a one-line change with the same abstract contract. I'll also update the comment so the reason for the state adapter is recorded. I should still check whether anything relies on the tag-based reuse of the old adapter, or on the SparseArray of remembered fragments outliving a rebuild.

Edge cases are two cancellations arriving back to back, before the first rebuild settles, and a pager being rebuilt while fragments from the previous adapter are mid-removal.

The test signs in a driver and waits for TripsFragment to have a view. It then feeds two cancelTripByOperator messages for T7001 and T7002 through NotificationService.onMessageReceived and idles the main looper. It should pin down three things. There must be a notification whose text starts with "Trip #T7001 from San Francisco to Sacramento", and another for T7002. The TripsFragment's child manager must eventually hold a ConfirmedTripsFragment with a view.